BaseCrawlerManager no longer compiles against the reworked configuration API. It still refers to a per-option enum nested in Configuration, and the collection's list of metadata store managers is declared too loosely for what consumes it. The crawler manager needs to build again with the configuration classes as they are now.

In the required-configuration loop, BaseCrawlerManager takes each element's attributes and passes them to SimpleConfigurationBuilder.optionBridge. It stores the result as an EnumSet of Configuration.Option. The configuration classes now speak of attributes: StringConfiguration, for example, takes an EnumSet of Attribute in its constructor. So optionBridge probably returns an EnumSet of Configuration.Attribute now. The fix is to retype the local as EnumSet of Configuration.Attribute and leave the switch on element.getType() alone. I still need to check that nothing further down reads the set as Option.

Near the scheduler setup, mstoreMgrs is built with metadataManager and, when flagForViewCDSR is set, viewMetadataManager. It is declared as a List. I'll declare it as ArrayList instead, on the inference that whatever later receives it now asks for an ArrayList in its signature. I'd rather match that than add a cast at the call site.

No new behaviour comes with this. A full compile of the crawler package is the real check, plus an existing crawler start-up test if one covers required configuration elements.